The SID I/O bank still says it routes only to the first SID, but writes and reads to an enabled second SID's 32-byte block (such as $D420) already go to that chip. The comment should describe the real routing. The routing test is copied into two places, and it should live in one place so reads and writes cannot drift apart.

Today sidIO repeats one long expression in both setByte and getByte. That expression sends an access to sid2 when sid2.enabled is true and the address masked with 0xffe0 equals sid2.register_address, and to sid otherwise. The doc comment on sidIO still says everything goes to the first SID, so it now misleads anyone reading it. Only an inline comment in setByte explains the second-chip block. I will put the test in one private helper, chip(AB), inside the anonymous IOBank and call it from both setByte and getByte. I will also rewrite the doc comment to describe the two-chip routing. A shared helper keeps the two paths from diverging if the condition changes later.

peek keeps returning 0 here, and the comment should still say so. The SID class no longer has its own peek, so nothing else should be calling it through this bank, but that is worth a search. Behaviour should not change. A test should check that writes and reads in the block at sid2.register_address reach sid2 only while sid2 is enabled. It should also check that the same addresses fall back to sid when sid2 is disabled.